The Admob interstitial ad controller's load timeout only works for the first load. After any load has produced a result, a later loadAd is never timed out, so callers can wait forever. A timeout can also leave a stale ad in place, which keeps isReady true. Each load should get its own timeout, and a timed-out load should leave the controller not ready.

Right now mLoaded is set by the load listener and is never cleared. The postDelayed timeout checks only !mLoaded. So once any earlier load has succeeded, the timer on a later loadAd sees mLoaded as true and does nothing. There is a second gap: a timer from an earlier request can still be pending while a newer request runs, and it could report a failure for the wrong load. When the timer does fire, it only detaches the listener. mInterstitialAd stays set, so readiness can still look true for an ad the caller was told failed.

My fix has three parts. First, loadAd clears mLoaded at the start. Second, each call takes a fresh number from an mRequests counter, and the timer acts only if its request still matches the latest one. Third, on timeout I null mInterstitialAd as well as detaching its listener. Clearing mLoaded alone is not enough, because of the stale timer. Cancelling the Handler callbacks would need the Runnable and the handler kept around, while a counter is simpler. Tests should pin down three cases: a second load after a success still times out, a timer from an earlier request does not fire onFailed for a newer one, and isReady is false after a timeout.